The login flow has several rough edges. If getLoginData throws, the exception is only logged and the caller never hears back, so the app waits forever. When a stored token is rejected and the flow falls back to web login, the old web login dialog stays open under the new one. The loading flag can be set too late, and debug logs print URLs with the token value visible. Login should always end in a callback, show one dialog, and keep token values out of logs.

Today the catch block in getLoginData only writes a debug log line. The listener passed in as ctL is never stored there and no message reaches myhandler, so a failure before Login2 finishes leaves the caller with no answer. I plan to report it the way other errors are probably reported. I store ctL into ctListener first so the handler has someone to call. Then I fill onErrorInfo with type 1 (main program exception), a short description and the exception itself, and send MEG_ON_ERROR. A test should check that an exception in this path produces exactly one error callback carrying the exception.

In two places bLoadingSSOData is set to true only after UpdateThread.start(). If the thread finishes quickly, whatever clears the flag on completion probably runs first, and the later assignment then leaves it stuck at true. Setting the flag before starting the thread closes that ordering gap in both places. I still need to check where the flag is reset.

In the branch where the stored token is cleared and Login3 is called again, an existing mDialog is left open, so two web login dialogs stack. Dismissing the old one would fire its dismiss listener, which probably reports a cancel. So I remove the listener before dismissing, and check for null. Last, the debug log in shouldOverrideUrlLoading prints the full URL. I mask the value of any token= parameter with replaceAll, keeping the rest of the URL readable.